When posting a comment fails with API error code 25, meaning the user must bind a mobile number first, callers never receive the dedicated bind-mobile exception. They only see a generic failure, so the app cannot prompt the user to bind their phone. Subscribers should get that specific error.

Right now the comment action chain uses doOnError with a Consumer. When the throwable is an ApiException with errorCode 25, it throws a NeedBindMobileException from inside accept. doOnError is only a side-effect hook, so throwing there does not cleanly swap the error that reaches subscribers. It probably surfaces as a CompositeException wrapping both errors instead of the plain NeedBindMobileException. Downstream instanceof checks for the bind-mobile case then fail.

I'll use onErrorResumeNext with a Function that returns Observable.error(new NeedBindMobileException()) for code 25 and Observable.error(throwable) for anything else. That actually replaces the error and passes every other failure through unchanged. onErrorReturn is no good here, because we still want an error and not a value. With that, the Consumer import is no longer needed. A test should check that an ApiException with code 25 reaches the subscriber as exactly a NeedBindMobileException. It should also check that other error codes and non-ApiException errors arrive as the same throwable.